Comments around the data-binding code are out of date. Some still refer to variables by numeric ids like 211 or 360, and setters carry comments that only repeat the BR constant on the next line. Comments should name BR fields or be removed, so readers aren't misled.

In StampSellOrBuyListViewModel, each of setListSellResource, setListBuyResource and setListResource stores its value and then calls notifyPropertyChanged with the matching BR constant. Just above each call is a comment like "// BR.listSellResource". It repeats the next line and adds nothing. Elsewhere the comments are worse: they speak of ids 203, 211, 334 or 360, or of "a numeric variable id". Those numbers belong to a generated BR class that can renumber, so the comments drift out of date and suggest the code hard-codes ints, when it actually uses named BR fields.

I'm deleting the redundant comments rather than rewording them, because the BR.x argument already documents itself. Where a comment carries real information, such as which layout must declare the variable, I keep it and replace the number with the BR name. Behaviour doesn't change, so there's nothing to test beyond a normal build. I should still search the project for any other leftover numeric-id comments.